When the remote user drops offline several times in a short span, each drop sets off its own delayed rejoin check. An earlier, stale check can then end the call with code 6 early. Only the check from the most recent drop should decide whether the call ends.

Right now, every time the remote user goes offline, TelephoneRtcHandler marks the peer not ready, raises the empty signal, and posts a delayed task through ThreadUtils.postDelayed. After TIME_WAIT_REMOTE_USER_REJOIN, that task checks isPeerReady and either clears the empty signal or ends the call. If the peer leaves, rejoins, and leaves again, the first task still fires on its original schedule. It sees the peer not ready because of the second drop and ends the call, even though the second drop's own wait has not finished.

I'll add a volatile counter that goes up on each offline event. Each posted task keeps the value it was given and returns at once if the counter has moved on. I prefer this to trying to cancel the pending runnable, because I'm not sure ThreadUtils supports cancelling, and a sequence guard is simple and clearly correct. The onUserJoined path should need no change. A test should pin down two things: two offline events close together produce only one end-call decision, timed from the second event, and a single offline event still ends the call with code 6 when the peer does not return.